Dp-to-pixel conversions in the app are spread over an app-local helper, DensityUtil, which offers several spellings for one job: dpToPx, dip2px and dipToPx. The avatar row widget and several activities each pick whichever spelling they like. We want every caller to use the single screen-metric helper that the shared common module already provides, so there is one conversion path to maintain. No sizes may change: the 32dp avatar container, the 30dp image with 2dp padding, the 12dp certification badge and its 2dp overhang should all render exactly as they do now.

In AvatarLinearLayout, each avatar is a RelativeLayout container 32dp square, centred in its parent. Inside it sits a CYZSDraweeView built with circular rounding, 30dp square and padded 2dp on every side, plus a 12dp ImageView badge. The badge is aligned to the image's right and bottom edges and pulled 2dp further out with negative margins. Every one of those pixel values comes from DensityUtil.dpToPx with a float argument. Nothing about the layout is wrong. The problem is where the numbers come from. DensityUtil is an app-package helper, and other callers use different entry points on it, dip2px in the order detail screen and dipToPx in the buy-record list, so the project carries duplicate conversion code.

The common module already exposes ScreenUtils.dpToPx. I'm moving every caller onto it and changing nothing else: each DensityUtil.dpToPx call here becomes ScreenUtils.dpToPx with the same float literal. That means the 32f container, the 30f image, the four 2f padding values, the 12f badge width and height, and the two negated 2f margins. The import switches from com.dralalio.app.android.util.DensityUtil to com.dralalio.common.util.ScreenUtils. I'm not adding a wrapper in the app package or keeping DensityUtil as a thin delegate. Either would leave two names for one operation, which is the situation I'm trying to end. A straight rename at each call site is also easy to review.

The change is only safe if ScreenUtils.dpToPx rounds the way DensityUtil.dpToPx does, and I still need to confirm that in its source. The badge geometry depends on it. The comment says a 30dp image plus a 2dp negative margin ends flush at 32dp, and with rounding in play that only holds if 2dp and 30dp round consistently against 32dp at the device density. I also need to check that ScreenUtils takes a float, or at least that float literals go through without truncation. ScreenUtils may also get its display metrics differently from DensityUtil, for example from an application context that the common module must have initialised before any view is inflated. Whether that initialisation is in place is worth verifying. I leave the view id from System.currentTimeMillis alone; it is out of scope.

Other files need the same treatment. ForumPostDetailActivity sets the 5dp span spacing on its title icons. CYZSOrderDetailActivity computes the promise banner width as screen width minus 20dp. GoodsBuyRecordListActivity builds the fixed 60dp bottom bar. Each moves onto ScreenUtils.dpToPx, and the order detail screen also picks up ImageLoadUtils for its image loading and toast calls. There are probably other DensityUtil users in files I haven't opened, so I'll search the whole project before assuming DensityUtil can be deleted.

For tests, a Robolectric or instrumented check at a couple of densities should build an avatar entry and assert the container, image and badge sizes in pixels, the 2dp padding, and the negative 2dp right and bottom margins. The badge's right and bottom edges should land on the container's edges. A unit test comparing ScreenUtils.dpToPx with the old helper's output for the values used here, 2, 5, 12, 20, 30, 32 and 60, would confirm that the rounding is unchanged.